The endless-scroll listener accepts a starting offset in each of its constructors, but once its state is reset (for example on a refresh), paging probably no longer begins at that offset. A reset should return the listener to the offset it was built with, so that the same pages load again in order.

All three constructors, for the grid, linear and staggered layout managers, copy the offset argument into start. That only sets the position for the first run. I expect the reset path restores paging from startingIndex, which none of the constructors assign. It therefore probably keeps its default, so any listener built with a nonzero offset drops back to that default after a reset instead of to its configured offset. The fix is to store the offset in startingIndex next to start in every constructor. I prefer this to having the reset logic read start directly, because start changes as pages load, while the starting value has to stay fixed.

I still need to check that the reset method and the field declaration really use startingIndex in this way, and look for any other constructor that takes an offset. A test should build each constructor with a nonzero offset, load some pages, reset, and check that the next load request uses the original offset.